The audio player activities keep an int field named as if it held the theme's accent color. It is filled from ThemeColors.getThemeId and only ever passed to ThemeColors.getThemeName to build the fallback "listening to" share text. The name and its comment mislead anyone reading the share logic into thinking a color value is involved. The field, along with its comment and every use, should be named for what it actually holds, an app label id, consistently across all the audio activities. Behavior must not change.

In this activity the field accentColor starts at -1, and the comment says onCreate fills it in from ThemeColors. onCreate assigns ThemeColors.getThemeId(this) only while the field is still -1. Outside the onCreate guard, the field is read in exactly two places, the share branch built around playlist.getItem(trackIndex) and the share branch around shareText. Both use it only as the second argument to ThemeColors.getThemeName when building the R.string.listening_to fallback, which applies when the now-playing text comes out empty. Nothing uses it as a color, so the name is wrong and the comment repeats the mistake.

I'll rename it to appLabelId and reword the comment to say the app label id is not yet set. The -1 sentinel, the guard in onCreate and both call sites stay exactly as they are. A new local variable or a direct call at each share site would also work, but that changes when the value is resolved. A plain rename keeps this step behavior-free. The sibling activities need the same rename. Some call it accentColor and one calls it themeColor, and all of them switch to appLabelId, so the activities read alike. The field is package-private, so I still need to search the package for any outside reads of accentColor or themeColor before renaming. Stale comments elsewhere that still talk about an accent color also need a look.

The compiler catches any missed reference. Beyond that, a test should check that sharing with empty now-playing text still produces the listening_to string with the same theme name as before the rename.